On an invoice item, setting the unit price or VAT ratio back to the product's own value does not undo an earlier override. The old custom value stays in effect. Setting either field to the product's value should drop the override, so the item follows the product again.

Right now setUnitPrice and setVatRatio only act when the new value differs from the product's priceOut or vatRatio. In that case they set hasUnitPriceOverride or hasVatRatioOverride to true and store the value. When the value matches the product, they do nothing. So if someone overrides a price and later sets it back to the product's price, hasUnitPriceOverride stays true and the stale unitPriceOverride keeps winning. The comments describe this as intended, but it makes reverting impossible through the setter. I'll add an else branch that sets the flag to false in each setter, and update the comments to match.

I'll leave the stale override value in the field, since the flag is probably what readers check. That inference needs a look at how the getters or serialization use it. The NullPointerException when no product is set stays as it is. Tests should cover override then revert for both fields, and a matching value set with no prior override, which must leave the flag false.